The image-loading extension helpers for AppCompatImageView and RoundedImageView load through the project's own ImageRequestManager wrapper. The wanted outcome is for these helpers to go straight through Glide, so that image loading uses the library's standard request API rather than an in-house layer. The helpers' names, parameters, default placeholder and visual results (cropped versus plain) must stay the same, so that every screen that already calls them works without edits.

Today the four helpers, loadImageCropped, loadImageSimple, loadRoundedImageSimple and loadRoundedImageCropped, each start a request with ImageRequestManager.with(context). They then chain load(image), placeholder(placeholder!!), centerCrop() in the cropped variants, and into(this). That chain reads exactly like Glide's RequestManager/RequestBuilder API, so the wrapper is probably a thin pass-through or a renamed entry point. What is wanted is to stop going through that indirection and call Glide.with(context) directly.

I'll swap only the entry point and the import, from com.telvenor.android.presentation.core.ImageRequestManager to com.bumptech.glide.Glide. The rest of each chain stays as it is. I'm not changing the signatures: the default placeholder stays R.drawable.icn_placeholder_square, and the nullable placeholder still goes through !!. That means an explicit null still crashes, just as it does now. I'm also keeping @SuppressLint("CheckResult").

Some things need a look before I'm done. If ImageRequestManager set any global options, such as disk cache strategy, default transitions or a custom module, going direct to Glide could quietly change how images load, so I need to check its body. The Glide dependency also has to be declared in the build config. Other callers of ImageRequestManager in the project should move over too, and if none are left the class can go. A test should confirm each helper still applies the placeholder, that only the cropped variants call centerCrop, and that the image ends up in the target view.